The content slot draws its intro and splash screens through helpers with meaningless names in an unrelated support package. It also reads preferences from the API client's prefs flow. Prefs now belong to the study settings store, so the slot should point at the named screens and the single prefs source.

Today the first slot branch calls android.support.v4.media.session.b_2.b(0, composer) when not skipping. That is really the intro screen, so I'm pointing it at app.ui.MainScreensKt.IntroScreen with the same arguments. The theming branch collects ApiClient.prefsFlow as state, reads themeMode from it, and recomposes on every prefs change. Other code now writes prefs through SettingsStore.prefs; ToggleKeyAction, for instance, sets that flow directly. So collecting from ApiClient would probably leave two stores that can drift apart, and theme changes might not reach the slot.

I swap the ApiClient import for app.study.SettingsStore and collect SettingsStore.prefs instead. The replace-group start/end pairing and the skip check stay as they are. The Prefs import still comes from app.api, so I'll check that the type collectAsState returns still casts to that Prefs. VisibilityContent gets the same rename, to SplashScreen. A test should confirm that changing themeMode in SettingsStore recomposes this slot.